Whether a user is signed in is currently read straight from the Sapi sign-in SDK's singleton in the pages' login checker. Other screens now ask the app's shared account layer, and the checker should do the same, so that every page agrees on who is logged in and the checker no longer depends on the SDK directly.

Right now LoginChecker.isLoggedIn() returns SapiAccountManager.getInstance().isLogin(), and isAvailable() simply forwards to it. The new account service in app.account wraps BoxAccountManager, which it fetches through the ServiceLocator. It answers false when no manager is registered, and other screens already import it in place of their old AppSettings. If the checker keeps asking Sapi, pages could disagree with the rest of the app about login state. Because of that false default, a build with no manager registered reads as logged out instead of failing on the SDK call.

I'll swap the import and call AccountServiceLocator.get().isLogin(). The class comment then needs to say "account service" instead of "sign-in SDK". Teenager mode and ERRNO_TEENAGER_VERIFY stay as they are. A test should show that isLoggedIn() and isAvailable() follow the service's isLogin in both states, including false when no account manager is registered.